Several static fields in the shared state class `c` still have one- or two-letter names (`i`, `p`, `av`, `m`, `s`, `am`, `ap`, `aq`, `bN`, `bQ`, `cc`), so code that reads them is hard to follow. The event log, the member-check state, the choice box layout and the key-held flag are all unclear at their use sites. The fields should get descriptive names that say what they hold, with game behaviour unchanged.

From how these fields are used, their meanings are clear. `i` holds the image loaded from "bace.bmp" and drawn behind screens by `a.o`. `p` is filled in by `download` (the test expects "0" after a failed fetch). `av` carries an error message such as "404" or "不是會員". `m` is the 101-slot event text array, `aq` is how many events exist, and `ap` is the one on display. `am` is the member-check stage and `s` is the reply, whose element 1 is drawn. `bN` is the top of the choice box, `bQ` counts the following "*" option lines, and `cc` is set on any key or pointer press and cleared on release. I will name them `background`, `downloadInfo`, `error`, `events`, `eventCount`, `eventShown`, `memberStage`, `memberReply`, `boxTop`, `optionCount` and `keyDown`. Fields whose role I can't pin down (`E`, `bY`, `cd`, `H`, `C`, and others) keep their names for now.

This has to be a plain rename with no logic changes. The reset method must still set every field anew and still start `events` at 101 entries. I'll move `bY`, `bq` and `vibrationFrames` onto their own declaration and reset line, and drop the stale comment above `packData`. Every reference in GameView, `a` and the tests has to follow, along with any other callers, which I still need to check. The existing tests, such as the event count and text checks, the tap on the choice box top, and the error strings, should still pass unchanged apart from the new names.